The overrides in this handler use parameter names that don't match each other or the sibling handlers. getInterpolation takes f1, isValid takes state, and a_8 takes paramsSource. These names make the code harder to read and compare across classes. The parameters should get consistent, descriptive names matching the interfaces' meaning, with no change in behavior.

ValueHandler implements Interpolator, a validator with isValid, and a loader-style a_8 that forwards a Uri and a map to b0_2.a. Each override names its parameter arbitrarily. The Float is f1, the list is state, and the map is paramsSource. The sibling handlers (EvaluatingHandler, RangeValidator, MultiVariantHandler, c_2, b_2, h_2) mix f, interpolation, value, message and map for the same slots. "state" wrongly suggests that isValid inspects some state, when it only checks list.size >= 1. "paramsSource" hides that the map passed alongside the Uri probably carries response headers.

I'll use input for getInterpolation, which is the conventional Interpolator name, list for isValid, and responseHeaders for a_8. I'll apply the same names in every sibling class so they read identically. Kotlin warns when an override's parameter names differ from the supertype's, and these names probably match the interface declarations better, though that still needs a check. Callers that use named arguments would break, so I'll look for any. Behavior is unchanged: the Transition calls, the size check and the b0_2.a forwarding stay as they are. Existing tests should keep passing without edits.